Several generated data-binding classes in the editor module, including the quotation editor binding, still import `TextBindingAdapter` from a local `adapters` package and use custom `NonNull2`/`Nullable2` annotations. These come from `annotations` in some files and `annotation` in others. The helpers and annotations duplicate what AndroidX already provides. Keeping them means extra code to maintain, inconsistent package names, and nullability markers that Lint and Kotlin interop do not recognise. These bindings should rely on the standard AndroidX data-binding text adapter and AndroidX nullability annotations, with no change in runtime behaviour.

Right now this quotation editor binding marks its static include/ID tables, its listener fields (`mboundView2` through `mboundView51`), its constructor parameters, `setViewModel` and `setVariable` with `Nullable2`/`NonNull2` from an `annotations` package. In `executeBindings`, under the full-rebind branch, it attaches text watchers to `startEditText` and `endEditText` through `TextBindingAdapter.setTextWatcher`. Each call passes three nulls and then `topTextCallback` or `bottomTextCallback`.

The need is to consolidate. The local adapter and annotations mirror AndroidX types that the project already depends on, since the file already imports `androidx.databinding` classes. Two near-identical annotation packages exist side by side: other bindings import `annotation.Nullable2`, this one imports `annotations.Nullable2`. Nullability tooling will not read either of them. Moving to `androidx.annotation.NonNull`/`Nullable` makes the markers meaningful to Lint and Kotlin callers. Swapping to `androidx.databinding.adapters.TextViewBindingAdapter` removes a parallel implementation.

I am doing a straight substitution. The alternative would be keeping the local names as thin wrappers or aliases, but that keeps the indirection I want gone. The call shape stays the same: the same `setTextWatcher(view, before, on, after, textAttrChanged)` argument order, and `getTextString` in the places-map binding. The local adapter was probably modelled on the AndroidX one, but I still need to confirm it had no extra behaviour. One example would be special handling when the before/on/after listeners are null. Another would be a different interpretation of the last argument, which here is a callback object rather than an `InverseBindingListener`. If `topTextCallback` and `bottomTextCallback` are not `InverseBindingListener` instances, the AndroidX overload will not compile, and I have to check their declared types.

Annotation retention matters little here. AndroidX nullability annotations are class-retained and have no runtime effect, so behaviour stays the same unless something reflects on `Nullable2`. I should search the project for any such reflective use before deleting the old packages.

This class is one of a family. `SEEditorQuotationBinding2`, `PlacesMapBinding4`, `ImageGroupBinding` and probably other bindings get the same treatment. Once no file references `adapters.TextBindingAdapter`, `annotations.*2` or `annotation.*2`, those sources can be removed. A grep across the module should confirm there are no stragglers. The module's build must declare `androidx.annotation` and the data-binding adapters artifact. The file already uses `androidx.databinding` types, so the adapters are probably present, but the annotation dependency still needs a look.

For tests, the key behaviour is that text watchers still fire. After a full rebind, typing into `startEditText` should invoke `topTextCallback`, and typing into `endEditText` should invoke `bottomTextCallback`. Each should fire once per change, with no duplicate watchers after repeated rebinds. For the places map, a query edit should still push text into the view model's flow through `getTextString`. A compile check of all touched bindings covers the annotation swap.